The top and bottom line offsets in Screen are computed from a layout field named `startF`, which is unclear and doesn't say that it is a horizontal start position. The offsets should read from a clearly named horizontal start field so the layout code is easier to follow and maintain.

In Screen, both the bottom and top layout passes follow the same sequence: applyScale, measure, layoutChildren at the origin, then an offset equal to the layout's `startF` multiplied by the line height. The name `startF` is unclear. Here it acts as a horizontal start that gets scaled into pixels, so I'm renaming the field on the layout class to `startX` and changing both reads here. The arithmetic stays exactly the same: still a product with `bottomLineHeight` or `topLineHeight`, and the clamping that follows is untouched.

The rename touches the class that declares the field and probably every other reader or writer of it in the project. All of those still need a look, because any reference left behind will fail to compile. That also makes the compiler the main check. Beyond that, a test only needs to confirm that `bottomLayoutOffset` and `topLayoutOffset` keep the same values for a sample layout as before the rename.